The client connection's server-command handling has gaps. An "asset_removal" command from the server is not turned into anything that asset listeners see, so a removed asset (for example a projector) stays visible on the client. A "booking_change" command that concerns today's bookings does not make the client re-fetch that location's bookings or its monthly summary, so the panel shows stale bookings until some later refresh. Both commands should have a visible effect. The connection tests should cover both, and should keep passing once booking refreshes start showing up in request traffic.

The test class runs a fake server that answers requests by path: gateway configuration, the location (id 3, "Board Room", UTC, assetLicensed), the locations list, and the messages endpoint that `serverSends` uses to push a command with an id. Today `unknownCommandIsAcknowledgedAndIgnored` asserts that the request log is exactly the GET of messages plus the DELETE acknowledging message 15. That strict equality is the first thing to change. Once a mapped location gets a scheduling engine that fetches bookings itself, those fetches can land in the log at any time and make the exact-list assertion flaky.

The client side needs two things. An "asset_removal" command whose payload carries an assetId and an assetClientKey should be dispatched as an `AssetRemovalEvent` to asset listeners. A "booking_change" command with a locationId and a today flag should, when today is true, make the location's scheduling refresh its bookings for the day and its monthly summary. For the fake server to carry this, it must answer the endpoints the scheduling code probably calls. I plan to handle `locations/3/tz` with a small timezone document, `locations/3/bookings/monthlysummary/...` with an empty monthlySummary, and any other `locations/3/bookings/...` path with empty eventBookings. The monthlysummary branch has to come before the generic bookings prefix, because the generic prefix would also match it. I also mark the location as `<mapped>true</mapped>`, since scheduling probably only starts for mapped locations. The exact paths and the mapped check still need confirming against the client code.

For the unknown-command test, I keep the key check: the DELETE for message 15 is present. I then require every other request to be either a messages call or a GET under `locations/3/bookings/`. That still catches a client that reacts wrongly to an unknown command, for example by fetching the gateway or the location again, and it tolerates the engine's own refreshes.

The asset-removal test sends message 16 and waits through the existing `awaitEvent` for an `AssetRemovalEvent`. It then pins the client key "projector" and the id 5, so both payload fields must be parsed.

The booking-change test sends message 17 with today=true. The refresh is asynchronous, so the test polls the request log for up to ten seconds, sleeping between checks, until a GET matching `locations/3/bookings/<digits>` shows up. It then asserts that request and also a GET of the monthly summary. The digits pattern keeps the day fetch apart from the monthlysummary path. The test does not cover today=false, because nothing in this test class defines what should happen then.